The JSON mapper for OverviewData.DcbDto is written against parser, generator and token types from an `o4` package, with single-letter method names like `g()`, `v()`, `w()`, `t()`, `p()` and `q()`. Nobody can tell what each call does without looking it up. It should be expressed with the standard Jackson streaming API that LoganSquare mappers normally use, so it reads like the rest of the mappers and can be reviewed and maintained. The JSON it accepts and produces must not change: same keys, same null handling, same always-written numeric fields.

Right now DcbDto's mapper takes a `g_2` in `parse` and `parseField`, a `d_2` in `serialize`, and compares against `j_2.START_OBJECT` and `j_2.END_OBJECT`. The logic is the usual LoganSquare shape. If there is no current token it advances once. If the current token is not a start-object it skips children and returns null. Otherwise it loops until end-object, reads the field name, advances to the value, dispatches to `parseField`, and skips children after each field. Because that skip always runs, unknown keys and nested values are consumed safely. The problem is not the behaviour but the vocabulary. The type names and the one-letter method names are unclear, and every reader has to work out which call is "next token" and which is "skip children".

From how the calls are used, the mapping is consistent. On the parser, `g()` is the current token, `v()` advances, `w()` skips children, `f()` gives the current field name, `t()` reads a value as a string and `p()` reads a value as an int. On the generator, `t()` starts an object, `v(name, value)` writes a string field, `q(name, value)` writes a number field and `h()` ends the object. Those match Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsInt`, `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. I'll swap the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and rename the calls one for one.

I could add a thin wrapper type with readable names over the existing `o4` classes, but that keeps an unclear layer alive and duplicates Jackson. The `JsonMapper` base class from LoganSquare is normally defined over Jackson's types, so using them directly is the natural fit. I still need to confirm that the `parse`, `parseField` and `serialize` signatures in the `JsonMapper` this project builds against take the Jackson types. Otherwise the `@Override` annotations will fail to compile.

The edge cases need to behave exactly as they do today. A `getValueAsInt` on a JSON null or a string that does not parse as a number returns Jackson's default of 0, which is the same silent-zero behaviour the primitive int setters already get. Strings come through `getValueAsString`, so a JSON null becomes a null string. Keys stay exact and case-sensitive, including the hyphenated "data-cta". In `serialize`, string fields are written only when non-null. `modelId`, `newLeadForm` and `newObbLeadForm` are always written, which means an object parsed from JSON without them still emits zeros. Field order in the output stays as it is. The existing comments describe behaviour that doesn't change, so they can stay.

This can't be done in isolation. The sibling mappers for `OverviewData.AlertDto`, `HomeData.CarData.AlertDto` and `HomeData.FeedReviewItem` are getting the same treatment, including the boxed-Integer null checks against `JsonToken.VALUE_NULL`. I also need to sweep the remaining mappers and any caller that constructs or passes the old parser and generator types. The project has to depend on jackson-core directly or through LoganSquare, which probably already holds, but I should check. One comment in the FeedReviewItem mapper still refers to `f()` and `v()` by their old names and should be reworded.

A test should round-trip a fully populated DcbDto and compare fields. It should parse JSON carrying an unknown key whose value is a nested object and array, and confirm the following known fields are still read. It should check that a top-level array or scalar yields null. It should check that "data-cta" maps to `dataCta`. Finally it should serialize an instance with all strings null and confirm the output contains only the three numeric keys.